Our HTTP calls can hang indefinitely. They only bound the time to establish a connection, so a server that accepts the connection but then stalls or stops sending leaves the calling thread blocked with no limit. The cache-URL lookup and the image stream fetch also leave connections open after they are done: always on the lookup path, and on the image path when the status is not 200. All outgoing requests should give up on a stalled read after the same 20 seconds used for connecting. Connections that are no longer needed should be released.

Right now `fetchCacheUrl` sets only a 20000 ms connection timeout on its `BasicHttpParams`. It builds a `DefaultHttpClient`, executes the request and, on a 200, reads the body line by line into a string. It then returns the `Url` of the first `Services` entry, or "". Nothing bounds how long a read may block, so if the server stops responding after connecting, the thread probably waits forever. The client is also never shut down. On a non-200 the body is never read or closed, and on the success path only the reader is closed. The method below it that returns an `InputStream` has the same single timeout. It creates an unnamed client, and on a non-200 it returns null, leaving that response's connection open.

The fix for the hang is to add `HttpConnectionParams.setSoTimeout` with the same 20000 ms next to each connection timeout. `PlanetApi` and `HttpInvokeEngine.createClient` need the same addition so the whole app behaves alike. In `createClient` the read timeout should use the same per-request value as the connect timeout, or `timeoutMs` as the fallback. While I am in `PlanetApi`, I will fix its `ApiException` to carry the formatted `errorMsg` rather than the raw pattern string.

For cleanup in `fetchCacheUrl`, I will wrap everything after `execute` in try/finally and shut down the client's connection manager in the finally block. I prefer this over consuming the entity or closing the reader in a finally. Shutdown closes the connection whether or not the body was read, takes the reader's stream with it, and also runs if JSON parsing throws. The stream method cannot work that way, because on a 200 the caller owns the returned stream, and shutting down would close it under them. So I will keep the client in a local and shut it down only when the status is not 200. The caller still needs to close the stream on success; the call sites still need a look to confirm they do.

A test should point these calls at a server that accepts the connection but never answers. `fetchCacheUrl` should then fail with a timeout within roughly 20 seconds instead of blocking. It should also pin down that `fetchCacheUrl` still returns "" for a non-200 status and for an empty or absent `Services` list, and the first `Url` otherwise. The stream method should still return null for a non-200 status and a readable stream for a 200.